Insight and weekly-insight models store database detail IDs in fields named as if they were times or ranges. These are startTime and endTime on Insight, and start, end, lowState and highState on WeeklyInsightData. Readers must lean on comments to learn that they are really the bg and weekly detail IDs and the best and worst day states. Rename them so the names say what they hold. Loading and linking must work exactly as before.

Right now InsightDao reads the nullable bg_insight_details_id and weekly_insight_details_id columns into locals named startTime and endTime, then copies them onto Insight fields of the same names. A comment has to explain that these are really detail IDs. InsightLinker then keys its bgInsightsById and weeklyInsightsById maps on startTime and endTime. It throws IllegalStateException when two insights share a key. WeeklyInsightData likewise keeps the best_day and worst_day IDs in start and end, and the matching states in lowState and highState. That reads backwards, since a best day is not a "low state". The names are misleading, not wrong in behaviour.

I'm renaming the fields rather than adding comments, because comments already exist and still leave every use site confusing. Insight gets bgInsightDetailsId and weeklyInsightDetailsId. WeeklyInsightData gets bestDayDetailsId, worstDayDetailsId, bestDay and worstDay. The SQL NULL mapping through nullVal stays as it is. In the DAO I rename the locals and assignments and shorten the comment. InsightLinker, WeeklyInsightDao, the validity check in WeeklyInsightData and any other readers still need a look so they compile against the new names. A test should load insights with null and non-null detail IDs and check that they link. It should also check that duplicate IDs still throw.